LicenseFragment, like several other screens in the app, extends a Hilt-generated base class but is not marked as a Hilt entry point. The project needs those screens to be proper entry points so they compile and get their dependencies injected.

LicenseFragment extends Hilt_LicenseFragment, but the class carries no entry-point annotation. Hilt's annotation processor generates a Hilt_ base class for an activity or fragment only when it is annotated @AndroidEntryPoint. Without the annotation, that superclass probably does not exist, so the build cannot resolve it, and the fragment would never be wired into the component graph. The same gap appears in SettingsFragment, UpdateAppActivity, AuthenticationActivity, CertificateChainFragment and other screens, so I am fixing them together.

One option is to extend plain Fragment and let the Hilt Gradle plugin rewrite the superclass. The code already names the generated base explicitly, though, so I keep that form and just add @AndroidEntryPoint with its dagger.hilt.android import. Hilt also requires the hosting activity of an entry-point fragment to be an entry point, which still needs a check. A test should confirm the module compiles and that LicenseFragment launches under a Hilt test rule with its injected members present.